DeviceID stores its five device identifiers under opaque names: id1 through id5. Code that reads or fills them has to remember which slot holds the IMEI, the UUID, the Android ID, the MAC address or the ODIN. In collectDeviceInfo the boolean flag is named "edit" when it actually decides whether values are MD5-hashed. Names should say what each value is, so the code can be read and changed without errors.

Today DeviceID has five string fields, id1 to id5, with plain getters and setters. Its class comment calls them independent slots. collectDeviceInfo in AdStoreDevice fills them by position: IMEI into id1, the UUID from getOrCreateUuid into id2, the Android ID into id3, the MAC address into id4 and ODIN into id5. When the boolean parameter is true each value passes through Crypto.md5. Otherwise it is stored raw. Nothing in the names shows this mapping, and the parameter name "edit" hides the fact that it switches hashing. I rename the fields and accessors to imei, uuid, androidId, macAddress and odin, update the Javadoc, and rename the parameter to "hashed".

This is a pure rename. Setters still store values as given, and each value keeps its pairing with the same getter, so behaviour stays the same. Renaming is clearer than adding comments next to id1 and the others, because every caller reading getId3 would still have to look up what it means. Every other caller of the old getId*/setId* methods probably needs updating too. I need to check that, along with anything that serializes these fields by name, since a JSON or query key could change. A test should pin down that hashed=true gives the MD5 of each source value in its named field and that false gives the raw value.